The reader that builds `CreateShareStationMutation.CreateShareStation` from a response refers to its field list under a name that does not match what the model class provides. The share-station mutation result therefore cannot be parsed (or built). It should read through the model's real field list.

Today the reader reads `__typename` from index 0 of `CreateShareStationMutation.CreateShareStation.RESPONSE_FIELDS` and forces it non-null. It reads `station` from index 1 as an object, delegating to `ShareStationReader`. Across these response models the name of the field-array constant varies: some use `FIELDS`, some `RESPONSE_FIELDS`, one uses `responseFields`. Each reader has to match its own class. For `CreateShareStation` the constant is probably `FIELDS`, so that is the name the reader should use. I still need to confirm that against the model class.

I could add a `RESPONSE_FIELDS` alias on the model instead. I'd rather not: that leaves two names for one array on the same class. Pointing the reader at the existing name is simpler. The indices, the `!!` on `__typename` and the nullable `station` pass-through stay exactly as they are. Only the reference changes.

Related readers and marshallers are being aligned the same way. For example, `StationMarshaller` now writes `station.__typename`. A test should parse a response with both fields present. It should also check that a missing `station` yields null, and that a missing `__typename` throws.